The ad base class and its listener use names that do not match what the code does, and that makes the ad flow hard to follow and easy to misuse. The method named as a "load" hook actually shows an ad. The "is showing" check reports whether a request is pending. The listener's "show request" callback fires when an ad has loaded, and its setup, attach and detach callbacks report display, click and close. Two fields hold a saved load count and a slot index, but their names suggest a state and an error. Rename everything to match its real behaviour, with no change in behaviour.

The base ad class is small, but almost every name in it misleads. `doLoad` is the hook that `start2` calls to show content that is already loaded. `load(show2)` takes a flag that only means "show once loaded". `isShowing` returns `requesting`, and `isPendingShow` returns `viewVisible`. The doc comments on those two getters only exist to say that the names are wrong. The listener calls follow the same pattern. `onShowRequest` fires from `onLoaded`, `onSetup` from `beginShow`, `onAttach` from the click path, and `onDetach` when the view closes. `savedState` holds `adMgr.loadCount` so that `onLoaded` can check whether it changed before calling `onAdRequest`. `lastError` probably holds the index of the slot an impl is registered in. The locals `l2`, `l3`, `l4` and `l` in `onError` and `onLoaded` are snapshots of flags taken before they are cleared.

I want names that say what things do. Adding more comments, or adding well-named aliases next to the old names, would leave two names for one thing and keep the traps in place. A straight rename is cleaner. The hook becomes `doShow`, and `start2` becomes `showAd`. The getters become `isRequesting` and `isViewVisible`. The listener callbacks become `onAdLoaded`, `onAdDisplayed`, `onAdClicked` and `onAdClosed`. The fields become `savedLoadCount` and `slot`. The flag parameter becomes `show`. `notifyAttach` becomes `notifyClicked` to match the callback it fires. Once the getter names are honest, their explanatory comments can go.

The important constraint is that nothing may change in behaviour. `notifyClicked` and `reattach` must keep their odd asymmetry, each gating a different call on `notifyEnabled`. The base `onAdLoaded` in the listener must still throw unless it is overridden. In `onError`, the order must stay the same: the listener error fires only if a request was pending, the failed-to-open notice fires only if a show was in progress, and the view detaches only if it was visible. `onLoaded` must still call `onAdRequest` only once, and only when `loadCount` equals the saved count. Every comment that mentions the old names also has to be updated, including the ones in `load` and `onLoaded`.

The main risk is overrides that silently stop applying. If a subclass still defines `doLoad`, or a listener still defines `onShowRequest`, Java compiles it as a new, unrelated method. The base default is then used instead: `doShow` returning false, or `onAdLoaded` throwing. So I have to rename every override together with the base. That includes the interstitial controller, the null impl, the mediator listener, AdMgr itself (which extends the listener) and the test doubles. I need to check each remaining subclass for `@Override` so the compiler catches any that I miss.

Callers change as well. AdMgr's `tryStartAdLoad` uses the two getters. The mediator listener calls `notifyAttach`. The click callback in the interstitial controller calls it too. I will also give AdMgr's `arg0` parameters real names while I am there. The consent helper and auxiliary calls in AdMgr appear to carry the same kind of misleading names. Those renames belong to their own classes, so I will do them in the same pass and keep their behaviour the same.

The existing rules test already pins down the behaviour and only needs the new names. It checks that a second load while a request is still pending does not re-request. It checks that `showAd` fails before anything is loaded and succeeds after `onLoaded`. It checks that the view is visible after showing, and that a late error closes the view. The event order must stay exactly loaded, loaded, loaded, shown, closed. The slot assertion must still read 2 for the house impl after `setAdSlot`. If those pass unchanged, apart from the names, the rename has not changed any behaviour.